ChatRoomFragment has leftover noise in two navigation calls. The notice click handler and the group-chat settings button wrap their arguments in redundant casts: `getActivity()` is cast to Context or Activity, and a null is cast to NoticeModel. Two imports exist only to serve those casts. The calls should read plainly, and the screens they open and the values they pass should stay exactly as they are today.

The notice click listener calls IntentNavigator.openFamilyNoticeList with `(Context) getActivity()` and `(NoticeModel) null`. The settings branch, which only runs when isGroupChat is true, calls openGroupChatSettings with `((Activity) getActivity())`. getActivity() already returns an Activity, and an Activity is a Context, so both upcasts do nothing. I'm dropping them. Once they're gone, the Context and NoticeModel imports have no use here, so they go too. The Activity import still serves other code in the file.

The one real risk is the null. If openFamilyNoticeList is overloaded and a second overload at that position takes an unrelated reference type, a bare null becomes ambiguous and the build fails. The cast may have been there for exactly that reason. I still need to check IntentNavigator's overloads, and keep the cast if there is a clash. If the build succeeds without it and no overload takes a subtype there, the same method is called as before. Behaviour doesn't change, so there's nothing new for a test to check beyond a successful build. A manual check would confirm that tapping the notice opens the family notice list for the right fid, and that in a group chat the settings button opens group settings with the same ownerId and groupId.